The search screen has three problems. When search history comes back empty or null, the old history tags stay on screen, so cleared history still looks present. When a later page of exhibition results comes back with no results list, the loop over that list probably crashes. When loading the next page fails, the page number stays advanced, so pulling to load more skips the page that failed. History tags should always match the server's list, a missing page should append nothing, and a failed load-more should retry the same page.

In the history callback I only replace the SearchHistoryAdapter on mFlowLayout when getResults() returns a non-empty list. A null or empty response leaves the previous tags showing. I want the tags to reflect the response every time, so I'll treat null as an empty ArrayList and always build and set a new adapter. I considered only clearing the old adapter's data in the empty branch, but building a fresh adapter from searchHistoryList keeps one code path for both cases. Building an ArrayList means the java.util.ArrayList import needs a check.

In the exhibition search callback, later pages loop straight over sectionResponse.getResults() into exhibitionSearchList. A null list would throw there before notifyDataSetChanged and before the loading indicator could be handled. I'll read the results into a local, skip the loop when it is null, and still call notifyDataSetChanged.

For paging, onCodeError and onFailure only stop both refresh indicators. If the page counter was already incremented for a Mode.MORE request, which I believe it is where the request is issued (worth confirming), a failure leaves page one ahead, and the next load-more asks for the page after the one that failed. I'll decrement page in both error callbacks, only when mode is Mode.MORE, because a refresh presumably resets page itself and must not be pushed below its start. Tests should check that an empty or null history response leaves no tags, that a null later page appends nothing and does not crash, and that a failed load-more followed by a retry requests the same page number.